The goals revamp screen's ViewModel factory extends an unclear nested class `X_2.c_2` and overrides a method named `a`. It doesn't plug into the standard AndroidX ViewModelProvider factory contract, so the provider may never call it. It should work as a normal ViewModelProvider factory that builds GoalsRevampViewModel.

GoalsRevampViewModelFactory currently subclasses `X_2.c_2`, where `X_2` is the alias for androidx.lifecycle.ViewModelProvider. It overrides `a(modelClass)`. Those names don't match the public AndroidX API, whose factory base is ViewModelProvider.NewInstanceFactory with the hook `create`. ViewModelProvider calls `create` when it builds the model. So the override probably never runs, and the inherited reflective instantiation would try a no-arg constructor that GoalsRevampViewModel likely lacks. The fix is to extend `X_2.NewInstanceFactory` and rename the override to `create`. The body stays the same: it returns GoalsRevampViewModel(application, repository) cast to T.

I'm keeping the unconditional cast and the documented behaviour that any other requested class fails at the cast. Adding a modelClass check would be a separate change. MonetizationViewModelFactory and AppViewModelFactory get the same rename, and other factories probably need a look. This file, unlike those two, has no @Suppress("UNCHECKED_CAST"), so the compiler warning stays. A test should get GoalsRevampViewModel through ViewModelProvider using this factory and assert that the instance is built with the given application and repository.